Each call to initialize creates a new single-thread executor for processing events, and shutdown only cancels the scope on top of it. The executor threads are never closed. After repeated initialize/shutdown cycles the service leaks worker threads. The executor should be released both on shutdown and when initialize replaces a previous one. Separately, the one-time event subscribe failure path dereferences a possibly null response when it builds the error message. It should report the failure instead of crashing.

Right now `initialize()` assigns `processorScope` a fresh `CoroutineScope` built on `Executors.newSingleThreadExecutor(DataConnectorThreadFactory.INSTANCE).asCoroutineDispatcher()`. Shutdown calls `processorScope?.cancel()` and nulls the field. Cancelling a scope stops its jobs but leaves the underlying executor running. So every initialize/shutdown pair leaves a live thread behind. Calling `initialize()` twice without a shutdown also overwrites the old scope and orphans its executor.

The fix is to reach the dispatcher through the scope's context, fetching the `ContinuationInterceptor` element and casting it safely to `ExecutorCoroutineDispatcher`, then calling `close()`, which shuts the executor down. I'd rather not keep a separate field for the dispatcher, because the scope already carries it and a second field could drift out of sync. I put this in a small private helper and call it in two places: in shutdown after cancel and before nulling the field, and at the top of `initialize()` before the new scope is assigned. The safe cast and null-safe calls make it a no-op when there is no scope or the dispatcher is not executor-backed. Closing after cancel means work dispatched after the close may be rejected, which is acceptable on teardown.

In the one-time event subscribe path, the condition `ResponseCode.SUCCESS != response?.code` is true when `response` is null. The message template still uses `response.code` and `response.message` unguarded, so those need `?.` too.

Tests should check two things. After shutdown, and after a repeated initialize, the previous executor reports shutdown. A null subscribe response reaches `callback.onFailure` and removes the callback from `oneTimeCallbacks`.